The battery-optimisation exemption prompt in the main screen is driven by a check that does not reliably report whether the app is already exempt. The prompt therefore probably appears when it should not, or fails to appear when it should. It should show only while the app is actually still battery-optimised, both after the six permissions are granted and on later grants.

MainActivity asks for the exemption in two places. One is onPermissionGranted, where the request repeats on every grant until the app is no longer optimised. The other is the callback that runs after all six permissions are granted, before the version check. Both gate BatteryUtils.requestIgnoreBatteryOptimizations on !BatteryUtils.isIgnoringBatteryOptimizations. The trouble lies in that query, so I am not changing the request logic. I am adding a more reliable query in BatteryUtils, isIgnoringBatteryOptimizations2, and calling it from both places. I keep the old method rather than rewrite it in place, because other callers may depend on how it behaves now. That needs a look before I decide whether to retire it. When any permission is denied, onDenied runs and nothing below it happens, and that stays as it is.

Separately, a `when` near line 1220 has no else branch. It probably needs an empty else to be exhaustive, or to compile cleanly once its subject type changes. A test should pin down that the request fires only when the new check reports the app as optimised, and never fires once the exemption is in place.